The video loader and the user-info helper check whether the network is available through AppStateChecker from the com.common.unit library. Other common helpers such as AppPrefs and TurboExecutor already come from us.zaltemex.common.utils. This split makes it harder to move away from the old unit package. The network check should come from the shared common utilities. Offline handling must stay exactly as it is: the same callbacks fire, the same early returns happen, and the login error toasts stay the same.

Today VideoLoader calls AppStateChecker.isNetworkAvailable at three points. In loadVideos, when offline and listCallback is non-null, it calls onLoadFailed(-1, isLoadMore) and returns. The comment there notes that with a null callback the request still goes out. In loadLikedVideos and loadRemoteVideos, when offline it calls onErrorCode(-1) if a callback exists. UserInfoUtils.showLoginError uses the same check to pick between the error-code toasts and the offline path. I want these call sites to use NetworkUtils.isNetworkAvailable from us.zaltemex.common.utils, next to the AppPrefs and TurboExecutor imports already there. I am not adding a local helper or a wrapper around the old class, because the shared utility is the clear home for this check.

The swap only works if NetworkUtils takes a Context and returns the same boolean for the same connectivity state. I still need to confirm that in its source. The calls pass both AppContextHolder.getContext() and AppContextHolder.getInstance(), and I leave those arguments as they are. Each file drops the com.common.unit.AppStateChecker import and gains the NetworkUtils import. I should search for any other remaining AppStateChecker.isNetworkAvailable callers before I consider removing the old method. A test should pin down that with the network off, loadVideos with a callback calls onLoadFailed(-1, isLoadMore) and returns. loadLikedVideos and loadRemoteVideos should call onErrorCode(-1). With the network on, all three proceed with the request.